The upload code talks to the KS3 storage service through a class named just `d` in `com.ksyun.ks3.services`, and every call goes through one overloaded method `a`. Nobody can tell a single put from a multipart step when reading or debugging uploads. The service type and its operations need descriptive names.

Right now `SingleUploadTask` keeps a `com.ksyun.ks3.services.d` and calls `ks3Service.a(request, new SingleUploadCallback(this, request))`. `InitiateMultipartTask` and `UploadPartTask` call the same `a`, and only the argument type decides which operation runs. I rename the class to `Ks3Client` and split `a` into `putObject`, `initiateMultipartUpload` and `uploadPart`. I prefer this to wrapping `d` in an adapter, because an adapter would leave the unclear type in place underneath.

The rename reaches the field and constructor of `SingleUploadTask` and `InitiateMultipartTask`, the local in `UploadPartTask`, and the field, local and `getKs3Service` in `Ks3FileUploader`, which still builds the client lazily with `UploadAuthSigner` and `ServiceLocator.getApplication()`. The service package itself probably has to change with them, and any other caller of `a` still needs a look.

Behaviour must not change. A file of at least `MULTIPART_THRESHOLD` bytes goes multipart, and a smaller one goes through the single put. The callback still receives the request so it can abort on cancel. A test should pin both routing branches and that cancel still aborts.